The mutable int pair class in app.geometry has a vague name, Pair2, which says nothing about what it holds. Callers like the order hint formatter read poorly because of it. The type should get a descriptive name that says it holds two ints, and every use should follow.

Right now OrderHintFormatter.buildHint takes a Pair2 named routeAndTime and imports it from app.geometry. The class itself is only a mutable holder of two public int fields, first and second, and the name Pair2 does not say that. I'm doing a plain rename to IntPair, which states the contents. I'm not introducing a generic pair or wrapping the values, because callers rely on direct int field access and on the fields being mutable, and neither needs to change.

The class's fields, the constructor shape and the behaviour of buildHint stay exactly as they are. Only the import and the parameter type change here. Other callers that construct or accept Pair2 probably exist across the project, and each one still needs a look so it can be updated. Since the change is purely a rename, compiling the project is the main check. An existing buildHint test, if there is one, should still produce the same hint strings for status 3 and for the other statuses.